Our code keeps its own string helper, StringSearch, for blank checks, trimming, splitting and searching. The Kotlin standard library already provides these, so the helper duplicates it. Callers such as the pairing service should rely on the standard functions, leaving one definition of the behaviour to maintain.

In WirelessAdbPairingService the pairing-code gate calls StringSearch.isBlank(pairingCode) and also requires that codeSubmitted is still false. It sets that flag and starts the task only for the first non-blank code. The receiver, the Shizuku battery user service, the serial parser and NumberParsing use the same helper for isBlank, trim, split and indexOf. I want every caller on kotlin.text.StringsKt, so I swap the import and the call here and in the other files. StringSearch probably can go afterwards, but any remaining references to it still need a look. A thin wrapper over StringsKt would keep the extra layer for no gain, so I'm not adding one.

The main risk is a small difference in meaning. isBlank has to treat whitespace-only input as blank, exactly as before, so a code of only spaces still launches no task. In the parser, split needs the explicit ignoreCase=false and limit=0 arguments. Tests should check that a blank code is ignored, that only the first of two submitted codes sets codeSubmitted, and that "pc::41234:123456" still parses into three parts.